When adding an ingredient to a recipe, a food item that already has a stored serving is still added as a plain amount. Users cannot count it in servings. There is also no way to give a found item a serving from the ingredient search. The wanted flow has three parts. A found item's add button should let the user set a serving that is stored with the item. Picking an item that has a serving should open a step where the number of servings is chosen and then added in grams. That step should also let the user change the serving in grams.

Today the ingredient screen tests open the porridge recipe and reach the ingredient search. An existing helper types a query, waits for exactly one result and clicks it, but it returns nothing. So a test can only tap the whole row. It cannot reach a button inside it, such as the row's add button. The search flow now needs to branch. Tapping a row whose item has a stored serving goes to a serving step. Tapping the row's add button goes to a step where a serving is typed and saved. Both branches need coverage at the level of the real activity and navigation graph, since the wiring between destinations is the part most likely to break.

I want a small helper, `found`, that waits for the search destination, submits the query with IME_ACTION_DONE, waits for a single row and returns that row. The test can then either `performClick()` it or look up `addFoodItemButton` inside it. I also want a `servings` helper that reads `getAllServings()` from the food item serving DAO through `runBlocking`. That lets the tests check what is actually stored, not only what the screen shows. I prefer checking the database over trusting the displayed text alone, because the edit path could update the view without saving anything.

The first test seeds the item directly. It calls the activity component's `createFoodItemServingUseCase` with a Muesli `MealFoodItem` that has a 40 g serving, so it does not depend on the add-button flow. It searches, taps Muesli and waits for the id-serving step showing "Serving: 40 g". Then it presses `increaseButton` once and adds to log. Back on the portions screen it expects two ingredients and the rows Muesli at 80 g and Oats at 50 g. That pins the multiplication: one step up from the starting count gives two servings, and two times 40 gives 80 g stored as the amount. It also confirms that the existing Oats row is left alone.

The second test covers the other branch. It stores Milk, taps the row's add button and waits for the serving step titled Milk. It types 250 and saves with `footerButtonThree`, then expects the search screen again with a serving now stored. Tapping Milk should show "Serving: 250 g". Edit should open the grams step titled Milk; there I enter 200 and confirm with `result_button`. The flow should then return to the serving step showing "Serving: 200 g". The last check is the edge case I care most about. The DAO must hold exactly one serving of 200, so editing replaces the serving and does not add a second one; `single()` fails if there are two.

Beyond this file, the new fragments and the navigation actions they use must exist with these view ids. The component must expose the serving use case and the DAO. Those belong to the other parts of the work. These tests are only meant to assert the user-visible outcome and the stored state.